In the notification and privacy settings screens, the method that uploads the switch settings is called resetFontScale. It has nothing to do with font scale, so anyone reading the back-button handlers is misled about what leaving the screen does. It should be renamed to describe what it actually does.

In NotifcationSetActivity, resetFontScale calls updateUserSetting with the user id, the six flags, and mPrefManager.getPrivacy() mapped to "1" or "0". Its javadoc already says it sends the settings. It runs from the title bar back action and from onKeyDown on KEYCODE_BACK, each time followed by onBackPressed. PrivacySetActivity has a method with the same name, also invoked from its back action and back-key handler, and it also submits the switches. The name is probably just a leftover, and it hides the fact that leaving the screen fires a network request. I'm renaming it to submitSettings in both activities at every call site, with the bodies left as they are.

This is a pure rename. The request is still only enqueued before the screen closes. The positional argument order in PrivacySetActivity is also unchanged, although it still deserves a separate look. A project-wide search should confirm no other callers use the old name. A test would only pin that pressing back still triggers exactly one updateUserSetting call.